On the device-sharing screen, removing a share user who comes back from the detail page does not work, because the removal is keyed on the wrong field of the returned share info. Separately, a one-shot timer keeps its thread alive after firing. Both should be fixed.

When the detail screen returns a DeviceShareInfo in onActivityResult, the code calls deleteShareUser with info.getShare_user_id() and then shareDeviceCallback(). deleteShareUser probably needs the shared user's phone number. The rest of the flow seems to identify share users by phone, and the id likely doesn't match that, so the removal silently misses. I'll pass info.getShare_user_phone() instead of changing deleteShareUser itself, since its other callers probably already pass phones. I still need to check that, and that the phone field is always filled in the response. A test should confirm that the user removed from the returned info is the one that disappears from the list.

Elsewhere, a Timer is created for a TimerTask that posts work to runOnUiThread, but nothing cancels the timer. Calling timer.cancel() at the start of run() ends the timer thread after its single run without affecting the UI work that run() then posts.